Several biome classes wrap the chance values for random vegetation features in redundant parentheses, such as (0.20f) and (0.80f). This clutters the generation setup and makes the weights harder to scan. The literals should be written plainly, with world generation staying exactly the same.

In FloatingIslandBiome, the vegetal decoration builds a MultipleRandomFeatureConfig. It pairs two features, field_202340_r and field_202339_q, with default configs. Their chances are given as a float array whose entries are each wrapped in parentheses: (0.20f) and (0.10f). Those parentheses do nothing; the values compile to the same constants. The redundant style is probably from however these classes were first written, and it spreads because every biome copies the same shape. DeepDarkBiome and DustyWastelandBiome carry the same pattern with (0.80f), and other biome files likely do too.

I'm only dropping the parentheses, so the values stay 0.20f and 0.10f. The default feature, the placement and the AtSurfaceWithExtraConfig arguments are untouched. I don't add a shared constant or helper, because that would be a larger refactor than this cleanup calls for. Since nothing behavioral changes, compiling the project is the real check. A test, if wanted, would only pin down that the chance values are unchanged.